The test that opens the Saved screen and uses its plus to make a new collection runs as alice, through ProfileTests.start(true). Alice's collections also get touched by another test, which makes one and picks it. That shared account can make this test's listing and count checks unreliable. This test should run against an account whose collections no other test changes, so it checks the Saved screen on its own terms.

Right now theSavedScreenListsMyCollectionsAndItsPlusMakesOne calls ProfileTests.start(true). That probably means it starts already signed in as alice. It then opens menuSaved from the profile menu and builds SavedActivity. Another test creates a collection in alice's account and selects it, so alice's set of collections depends on which tests have run. Assertions that list her collections, or count one new one after the plus, can then see something unexpected. The fix is to give this test an account of its own.

I'll pass false to ProfileTests.start and then sign in explicitly with SignIn.as("bob@example.com", "bob123"). I need to check that start(false) really leaves the user signed out, and that bob exists with these credentials in the test fixtures. I'm fully qualifying SignIn because it is a one-off use. After that, the test should pin down bob's seeded collections and exactly one new one made by the plus. A comment will explain why bob is used and not alice.